The listener interface on LabeledSeekbar is named PositionListener, while its registration method is setOnPositionChangedListener and its callback is onPositionChanged. This breaks the usual Android naming pattern. Callers should implement an interface whose name matches its setter, so the API reads consistently.

LabeledSeekbar declares a nested PositionListener interface with one callback, onPositionChanged(control, position, fromUser). The Javadoc says position is the label map key, not the seekbar index. The class keeps an instance in the positionListener field and sets it through setOnPositionChangedListener. The setter and the callback follow the Android OnXxxListener convention, but the interface name does not. I rename the interface to OnPositionChangedListener and change the field type and the setter parameter to match. I leave the callback signature and the field name alone, so behaviour stays the same.

I could instead rename the setter to fit the interface. That would go against the platform convention, though, and callers would still have to learn a nonstandard name. Renaming the public type breaks source compatibility: every class that implements or references LabeledSeekbar.PositionListener needs updating. That includes anonymous classes and lambdas that are cast or assigned to that type. No logic changes, so compiling is the real check. A test that registers a listener and asserts the reported key should still pass once it uses the new type name.